In the Robolectric test helper, tapping an action bar action only works if the test knows in advance whether the action is shown directly or has been moved into the "more" list. Tests have to pick the right call and break whenever the layout puts an action in a different place. One tap call should work either way.

Right now `Home.tap` looks the id up on the activity and clicks it, between `pause()` and `idle()`. `tapMore` is separate. It opens the overflow by calling `tap` on `file_menu_more`, then clicks the id inside the content view of the latest popup window. Callers such as the delete test have to pick `tapMore` themselves. The new grid and select-all tests will tap actions whose placement I'd rather not hard-code.

My plan is to have `tap` fall back to `tapMore` whenever `findViewById(id)` returns null. `tapMore` then can't call `tap` for the more button any more. If `file_menu_more` were itself missing, each call would fall back into the other and recurse forever. So `tapMore` will do the pause, click and idle inline. If the id is missing from the popup as well, the result is still a null-pointer failure, which is good enough for a test. I'll switch the delete test to `tap`. The new tests, including the one that taps `btn_choose` on `ChooseDirectoryActivity`, should show that both the direct path and the overflow path work through `tap`.